The dismiss handler that sets up the background-eraser screen no longer builds. EraserImageView's fields and its enable method now have new names, and ActivityHolder lives in a different package. The handler still uses the old names everywhere, so the editor module fails to compile. It also reads the DialogFragment's internal dialog field directly instead of going through its public accessor. The wanted result is that the handler builds against the current names and the eraser view comes up exactly as it does today: same defaults, same paints, same mode, same dismiss forwarding.

Today, when the eraser dialog is dismissed, DialogDismissHandler builds a new EraserImageView and assigns about forty public fields one by one. It then turns the brush size and offsets from dp into pixels and configures three paints: a transparent round CLEAR stroke, a solid outline, and a red dashed stroke with 10/20 dashes. It attaches the view to EraserBgActivity, enables it, and sets MODE to 1. In the default branch it casts the target to a DialogFragment, reads mDialog, and forwards onDismiss when that is non-null. The setup logic is fine. The trouble is that every field reference uses names EraserImageView no longer has. ActivityHolder is also imported from app.editor.actions, but it now lives in the holder package.

I am not changing behaviour here, only renaming to match. Each old field maps to its new counterpart, and the value assigned stays the same: imageBitmap to originalBitmap, drawBitmap and drawCanvas to maskBitmap and maskCanvas, tolerance to threshold, paths to pathHistory, eraserSize to radius, undoPaths and redoPaths to modeHistory and fillHistory, currentIndex to historyIndex, erasePaint to tempPaint, dashedPaint to strokePaint, offsetX and offsetY to offsetPx and offset, activity to context, and so on. The mapping has to be exact. The undo and redo steps elsewhere walk historyIndex against modeHistory, so historyIndex must still start at -1 and modeHistory must start as an empty list. A mismatch would compile but quietly break history. Some of the new names are unclear for what they hold: ColorUtils as an int field, MagicFillToolur as a Path, topicsApi set to null, startY set to 0.5F. I will keep the values exactly as they are and not try to reinterpret them in this pass.

The stroke width line is worth a second look. The 2dp value is assigned to the field now called radiusRaw and also to the local strokeWidth, and that local feeds both the outline paint and the dashed paint. I keep that chained assignment so both paints still share one width. Likewise the CLEAR paint's stroke width has to come from radius, the renamed eraser size, and not from brushSize. Otherwise the cleared stroke would change width.

setReady becomes setDrawingEnabled; the argument is still true and the call comes after invalidate, as before. For the dialog branch, I switch from the mDialog field to getDialog(). That keeps the null check meaningful: no dialog means nothing is forwarded. It also stops this file depending on a DialogFragment member that the androidx library may not keep accessible.

I am deliberately not restructuring the long field list into a constructor or an init method on the view, even though the repetition suggests it. That would move behaviour across files and mix a refactor into what should be a pure rename. MODE stays static and is still set globally to 1, as the existing comment notes.

Other references to the old EraserImageView names or to the old ActivityHolder package probably exist in other files and still need a look before the module will build. For verification, the key check is a clean compile. Beyond that, a test that opens the eraser screen through this dismiss path should confirm several things. historyIndex should be -1 and the history lists empty. tempPaint should use the CLEAR xfermode with width equal to radius. strokePaint should be red with a dash effect. The view should accept drawing, and a DialogFragment with no dialog should be a no-op.